The WAFL configuration collect handler always records the "wafl.Configuration.collect" success entry for the HA pair, even when a controller's ZAPI call failed and the job was terminated. The result then shows both an error and a success for the same collection, which misleads anyone reading the report. The success entry for the two controllers should appear only when every controller's collection actually succeeded. When any controller fails, the failure should stand alone, while the rest of execute behaves as it does today.

Right now execute processes both controllers and prints the merged WAFL result. It then adds the success entry from cftWaflOperationalMessageMap, naming controllerIP1 and controllerIP2 as an HA pair, with no check at all. The existing comment even says this happens after a ZAPI failure. The per-controller error path deliberately does not rethrow. It records the error and calls getJob().terminateJob() so execute can go on to the next controller. Because of that, nothing tells the success step that an error happened earlier.

I'll add an instance boolean, zapiCollectFailed. The catch path sets it just before terminating the job, and the success entry is guarded on it being false. I could query the job handle for a terminated state instead. But I'm not sure what that handle exposes, and termination might come from something other than this handler's ZAPI failure. A field owned by this handler records exactly the condition I care about. Going back to rethrowing would also break the design of continuing to the second controller, so that's out.

The flag is never reset. If a handler instance gets reused across executions, a failure from one run would suppress success in the next. That's probably fine if handlers are created per job, but it's worth checking. The save of the merged per-controller config after the success step stays as it is. Tests should check three cases: no success entry when either controller's ZAPI call fails, the success entry present when both succeed, and the second controller still processed after the first one fails.